When a push interface row has no MESSAGE_VALUE, relaying it crashes in MessageRelayService before anything is sent, and that request stays stuck. Such rows should relay normally with an empty message, so an empty message field no longer blocks delivery.

Right now MessageRelayService casts infMap.get("MESSAGE_VALUE") to String and then calls replaceAll on it three times, for newlines, carriage returns and tabs. When the column is null, the first replaceAll throws a NullPointerException, so the job fails at this point. Turning null into "" with Objects.toString(value, "") is the smallest fix, and the cleanup calls after it can stay as they are. An explicit null check with an early return would skip the row, and a skip is not what I want, because the row should still be delivered. As a side effect, a value that is not a String would be turned into its string form instead of failing on the cast.

The next question is whether an empty message survives in the senders. APNsSender starts titleValue as "" rather than null, and its test should send a message that has no title. The relay test should add a PUSH_INTERFACE row with no MESSAGE_VALUE and check that its sendYn is "Y" and that the pumped and HELPER_CONTENTS counts each go up by one.